The naming in the headline manager misleads readers. The parameter of `requestHistory` is called `useDelay`, yet it does nothing with delays. It decides whether the history request goes out even when a cached notify already exists. In the view-binding code for each headline type, the sender's nickname TextView is held in a variable called `lastName`, and the gift count view is called `strokeTextView2`. Please rename these so each name says what the thing is for. Behaviour must not change. This is a readability cleanup that makes the file easier to maintain and review.

Right now `requestHistory(boolean useDelay)` fetches the headline history when `useDelay || cachedNotify == null` holds. In practice the flag means "fetch even if a cache exists." The Javadoc already says so: with false the request is skipped once a cache exists, with true it always fetches. Nothing about timing or delay is involved, so the name sends a reader looking for a scheduling behaviour that does not exist. I'm renaming it to `force`. That matches the condition and the doc comment. The Javadoc needs its wording updated in the same edit so the two stay in step.

In the rendering method, every branch follows the same shape: the single gift, month star, total gift, hour rank and buy types. Each one binds a TextView to the sender field (`from_single`, `from_star`, `from_total`, `from_hour`, `from_buy`) and calls it `lastName`. It holds the sender's nick, not a surname. In the total-gift branch it holds the fixed `TOTAL_GIFT_TAG` instead, which the existing comment describes as taking the sender slot. `senderName` fits all of these. It also pairs naturally with the existing `artistName` on the other side. In the single-gift branch, `strokeTextView2` is only a type name plus a number. It is the view for `gift_count_single` and receives `setCount(getGiftCount(), singleGiftColor)`, so `giftCountView` says what it is.

I'm choosing plain renames over restructuring. The branches are clearly repetitive and could probably share a helper that binds sender, artist and color. But that would change control flow across several try/catch blocks that reset `headLineView` to null on `InvalidProtocolBufferException`. Those resets are easy to disturb by accident. Keeping this to names leaves every `findViewById` id, every color, every text source and every catch path exactly as it is. That way the cleanup can be reviewed at a glance.

For scope: `useDelay` is a parameter of a private method, so the rename only touches its declaration, its single use in the condition, and the doc comment. Callers pass a positional boolean and need no edits. The `lastName` variables are locals, each inside its own try block, so renaming them in every branch causes no shadowing or collision. `senderName` is declared once per block, just as `lastName` was. I'll still scan the rest of the file for any other `lastName` or `useDelay` mention, such as a log message or comment, so no stale reference is left. I'll also check whether a field elsewhere in the class is already named `senderName` or `force`. If one were, the local would shadow it. It is probably not an issue, but worth a look.

A few edge cases are worth confirming even though the logic does not move. The total-gift branch deliberately writes the tag into the sender view and the notify's nick into the artist view. After the rename, `senderName.setText(TOTAL_GIFT_TAG)` must still hit `from_total`. The hour-rank branch reads the nick through `getItem().getNick()`, and that call must stay untouched.

No new test is really required for a rename. If the class has coverage, the existing checks should pass unchanged. Useful ones would show that `requestHistory(false)` makes no socket call once `cachedNotify` is set and that `requestHistory(true)` always calls `getHeadLineHistory`. Each headline type should still populate its sender, artist and count views with the same text and colors as before.